The related-skills fetcher adapter promises a generic Result of string lists, but the profile skills store hands back its own skills outcome type. The adapter should pass that outcome through as it is, so callers can tell success apart from network and unknown failures and receive typed skills.

SkillsRepositoryAdapter wraps ProfileSkillsStore and forwards its clearSkills() call from fetchRelatedSkills(). The method is declared to return Result<List<String>>, while the profile store now works in SkillsResult. That sealed type has a success case carrying List<Skill> and a SkillsFailure branch with SkillsNetworkError among its cases. The declared type no longer matches what the store returns. Mapping SkillsResult back into Kotlin's Result would flatten the failure split and turn Skill objects into strings, and callers want neither. So I make the adapter return SkillsResult directly and import it from the userprofile package. The body stays a plain pass-through to clearSkills().

The RelatedSkillsFetcher interface has to declare SkillsResult as well. Every caller that currently unwraps a Result needs a look and should switch to matching on SkillsSuccess and the failure cases. A test should pin down that the adapter returns exactly what the store returns, for the success case and for each failure case.